The call schedule and history screens keep their Firebase value listeners after they close. History rows also attach a new listener every time they are drawn. After deleting a past call, the schedule can show calls twice. Listeners should be released and each call listed once.

The file I'm changing is the shared test base, AppTest. The fixes themselves are in the activities and the adapter. BuddyCallActivity and HistoryActivity each attach addValueEventListener and never keep a handle to it, so nothing removes it in onDestroy. HistoryListAdapter.getView attaches a persistent listener per row, so each redraw adds another. The schedule rebuilds its list on every firing, but download-URL callbacks from an earlier firing can still land and add rows. Deleting a past call causes a second firing, which is probably where the duplicates come from. I'll keep the listeners in fields, remove them in onDestroy, and make the row lookup single-shot. A pass counter will make callbacks from stale firings drop their rows.

Tests need to check that nothing leaks. The fake FirebaseDatabase probably keeps a private "listeners" list. Rather than widen its API, I'll read that list by reflection in a static listeners() helper. Reflection is brittle if the field is renamed, so that still needs checking. The tests should pin two rows for two booked calls after a past one is removed. They should also pin zero listeners after each screen is destroyed.